The model builders keep their data in a protected Bundle field named just `b`. Every subclass builder, such as Album's, writes into it, and the name says nothing about what the field holds. It should have a descriptive name that follows the project's member-naming convention, so the builders read clearly. Behaviour must not change.

Today Model.Builder declares `protected final Bundle b = new Bundle()`. Its setUri and setName store into it. Each concrete builder does the same for its own keys: Album's setArtistName, setTrackCount, setYear and setArtworkUri, and build() passes the same Bundle to the Album constructor. The one-letter name is the only problem. It is hard to search for, it is easy to confuse with a local variable, and it breaks the `m` prefix convention for fields. I am renaming it to `mData` rather than adding an accessor such as a protected getData() method. Subclasses already reach the field directly, and a plain rename keeps the whole change mechanical.

Because the field is protected and inherited, the rename has to happen in the base class and in every subclass builder at the same time. That means Track, including the getParcelableArrayList/putParcelableArrayList logic in addRes, plus Genre, Folder, Playlist, Artist and Album. Otherwise the code won't compile. Other code that touches the field probably needs a search too. No test needs new assertions, since behaviour is unchanged. The existing builder round-trips, for example checking that Album.Builder values come back out of the built Album, should still pass.